The preferences store no longer exposes the saved podcast playback position as a plain property, so the audio service, and other callers, fail to build against it. The service should use the store's current accessors, while keeping resume-from-saved-position and reset-on-new-episode behaviour unchanged.

Today the service reads `prefs.podcastPosition` when it sets the media item, before `prepare()`. It assigns the same property in `onDestroy` from `player?.contentPosition`, falling back to 0 when there is no player. The repository also assigns 0L to it after `dao.refresh` so that a replaced episode starts from the beginning. The preferences class is being reshaped so that the position is reached through explicit get and set functions rather than property syntax. I also see a warning helper turning from an extension into a plain function taking the exception, so this looks like a broader move of these helpers, and I will need to check every other caller.

I am only swapping the access style. I am not adding a wrapper property, because that would hide the new API, and I am keeping the exact ordering. In `onDestroy` the save still happens before the player is detached and released, because the position has to be read while the player still reports it. The null-player fallback of 0 stays. A test should check that a position saved on destroy is what the next setup seeks to, and that the position is 0 after the repository replaces the episode.